The settings screens are awkward to build from the plan page and other callers. A labelled row takes its value only as a plain string. A label given as an MNString with a style cannot be passed straight in. The past-due warning only looks at the current user as a whole, so a plan page cannot show it for the one subscription it displays. Callbacks built before a screen's concrete type is known cannot reach that typed screen. The base settings screen should also compile against BadgeModel's new home. All of this should work without each caller repeating the same conversions.

Today BaseSettingsFragment's labelled-row helpers take a label resource with a String value, or a label String, a value String and an optional Style. Callers holding a value resource or an MNString have to resolve it themselves first. SettingsPlanFragment already does this by hand in addStatusLabel through MNString.fromStringRes(...).get(this). Its new price summary wants to pass bundle.plan.buildPriceAmountWithIntervalText() directly, which is probably an MNString. I am adding thin overloads for these cases. One takes a label resource and a value resource and resolves the value with resolveString. One takes a label resource and an MNString value. One takes an MNString label, an MNString value and a Style. The MNString ones call get(this), and each then delegates to the existing String versions, so layout and styling stay in one place. I am adding overloads rather than making callers convert because the conversions would repeat in every screen.

The existing addPastDueSubscriptionWarningBoxIfNecessary(fragment) decides from User.current(), through shouldShowPastDueReminderPopup and isPastDueSubscriptionApple. A plan page is about one PurchasedBundleData. I am adding an overload taking the bundle that returns null unless bundle.subscription.isPastDue. Otherwise it adds the same warning box through addWarningBox with R.string.past_due_subscription_warning. The user-level version stays untouched for screens that list all subscriptions. The existing KDoc above the old function must stay attached to it, so I need to check where the new doc comment lands.

I am adding withParent, which runs a block with this screen cast unchecked to a caller-chosen type. It serves callbacks created before the subclass type is available. The cast is unchecked, so choosing the wrong type fails with a ClassCastException where the value is used, not at the call. Callers have to pick the screen's real type.

BadgeModel now lives in com.syrino.android.models.view, so the import changes. Other files importing it from ui.components probably need the same fix and still need a look. Tests should cover several behaviours. The value-resource overload should show the resolved string. The MNString overloads should match the String path, with the style carried through. The bundle-based warning should return null for a bundle that is not past due, and add the box for one that is.